Updating the app breaks against servers that ignore the Range request or send no Content-Length. If a partial package exists and the server answers 200 with the whole file, the full body is written after the old partial bytes and the package ends up corrupt. If the length is unknown, the download stops at once and nothing is fetched. Either way, the result should be a complete, correct package file. Failed attempts should not leave file handles or connections open.

Today downloadFile sends a Range header starting at curfileLength, the size of the partial file, and assumes the reply is a 206 continuation. It seeks the RandomAccessFile to curfileLength and appends. A server that ignores Range replies 200 with the full body, so appending there duplicates the first bytes. The early check `totallen<=0` also treats the -1 that getContentLength returns for an unknown length as "nothing to do" and returns 1 without reading anything.

To fix this I keep the HttpResponse so I can read the status line. On a 200 I reset curfileLength to 0 so the body is written from the start. After seeking, I call setLength(curfileLength) so stale bytes beyond the write position are dropped; otherwise a shorter fresh body could leave old tail bytes behind. The early exit only applies when the length is exactly 0. When it is -1 the loop reads until end of stream. The progress total becomes Math.max(totallen, count) so an unknown length never yields a negative or smaller-than-done total. I still need to check the code under the "http 206 完整长度" comment to make sure it behaves sensibly with -1 and with curfileLength reset to 0.

fos2 is currently local to the read block and is never closed if an exception happens, and the client's connection manager is never shut down. I hoist fos2 out and close it in a finally block, along with getConnectionManager().shutdown(). The test should start from a 1024-byte partial file and use a server that ignores the range and sends no length. It should check that the request asked for "bytes=1024-", that the call returns 1, and that the file matches the package byte for byte.